When the foot trace is drawn point by point, the Google trace line sometimes splits the points into groups that don't agree with the group count. A group can come out empty or longer than maxGroupPoints. Every group should be non-empty, hold at most maxGroupPoints points, and join the one before it.

Right now draw() works out the number of groups by stepping through footCoordList in strides of maxGroupPoints - 1. Each group's start, though, is j * maxGroupPoints, pulled back by one when j > 0. stop is computed before that pull-back, so every later group not cut at the end of the list holds maxGroupPoints + 1 points, and the comment's own example (0..49, 49..99, 99..119) shows a 51-point middle group. Because the start uses a longer stride than the count, the last counted group can begin past the end of the list. With 99 points, for example, group 2 starts at 99 while stop is clamped to 98, giving an empty polyline. The app draws after every fix, so that case is easy to hit.

The fix is to step the start by the same maxGroupPoints - 1 stride as the count. That keeps the shared joining point and makes the pull-back unnecessary. The Gaode trace line has the identical logic and needs the same change, and both comments should read 0..49, 49..98, 98..119. The test should add points one at a time and draw after each fix. After every draw it should check that no polyline is empty and that each one starts where the previous one ends. At 120 points it should expect sizes 50, 50, 22, both before and after clear() and a redraw.